Tests that check a wrong SMS code is rejected each work out that wrong code separately. The login sign-up test builds it inline, and the agreement tests keep a private helper with the same formula. The wanted outcome is a single shared way for tests to ask the stub server for a code that differs from the one it last sent to a phone. This keeps the tests from drifting apart.

In LoginJobsTest, the sign-up verification test takes server.lastSmsCode for "+79991112244", adds one modulo 10000, and zero-pads it to four digits. AgreementJobsTest does the same through its private wrongCode(), which reads the class's phone. The formula wraps 9999 to 0000 and keeps four digits, so the result always differs from the last code but is still well-formed. That matters because the test must hit the "wrong code" path and not an input-format error.

I'll put it in one place as an extension on StubServer that takes the phone. It sits next to the existing call helper in the start package, and both test classes import it. A per-class helper would only repeat the problem, and the phone has to be a parameter because the tests use different numbers. The behaviour must stay the same. The login test should still end on SignUpVerifyActivity with appLoggedIn() false. The agreement tests should still leave the agreement unsigned and show "Неверный код".